The sorting code compares values and checks arguments for null by calling a helper class, `N3.q_2`, whose methods are single letters (`q`, `l`). Reading a comparator kind gives no sign of what those calls do. The same helper appears in the schedule comparator, the pet list adapter and the topic resolver. I want these call sites to use the standard, well-known Kotlin runtime helpers for value comparison and null checks. Every sort order and every null-check failure must stay exactly as it is now, so the code can be read and maintained without guessing.

Right now `ViewComparator` picks its behaviour from a kind value. For messages, boundary intersections, pet ids, product ids and reminder types, it hands the two keys to `N3.q_2.q`. Kinds 11 and 13 first put `Long` keys ahead of other keys, then fall through to the same call. Kind 10 passes its parsed door-activity timestamps in swapped order, so later entries sort first. The string kind guards both inputs with `N3.q_2.l(str, "a")` and `N3.q_2.l(str2, "b")`, then compares after skipping the first four characters. Nothing is broken at runtime. The problem is that `q` and `l` don't say what they do, so every reader has to look them up.

From how they are used, `q` is probably a null-tolerant three-way comparison of two `Comparable`s, and `l` a parameter null check that names the parameter. Those match `ComparisonsKt.compareValues` and `Intrinsics.checkNotNullParameter` in the Kotlin standard library. The project already uses `kotlin.Pair`, so that library is on the classpath. I still need to open `q_2` and confirm its null handling matches `compareValues`, which puts null before any non-null value. If `q` treats nulls differently, then a product id or reminder type that is sometimes null would sort differently after the swap.

I could keep the helper and only rename its methods. But that keeps a project-local copy of logic the runtime already provides, and it leaves a second name for the same idea. Calling the library directly is clearer, and it matches what the adapter and resolver need anyway. I'll swap each call for its library equivalent and change nothing else. The argument order in kind 10 stays as it is. The `Long`-first checks in kinds 11 and 13 stay. The parameter labels "a" and "b" stay, so a null string still fails with the same parameter name.

The other callers move at the same time, so that nothing is left half on the old helper:
- `ScheduleComparator` uses `q` for strings and parsed schedule times.
- `PetListAdapter` uses `l` for constructor and bind arguments, `k` for `getString` results, and `c` for species equality.
- `TopicResolver` uses `l` and `k` around the session user name and group.

Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, each keeping its message text. After that I need to search the whole project for any remaining `N3.q_2` use before deciding whether the class can go.

Edge cases to watch:
- Nulls in keys, as noted above.
- The mixed `Long` and non-`Long` path, which never reaches the comparison.
- Kinds 12, 14 and 15, where a tie already returns 0 and must keep doing so.
- The string kind, whose comment says strings of up to four characters compare by length only, so "wxyz" against another short string of the same length gives 0. That behaviour comes from the loop after the null checks, not from the helper, so it should not move.

A test should fix the ordering for each kind:
- Ascending pet and product ids.
- Descending door-activity timestamps for kind 10.
- `Long` keys ahead of other keys in kinds 11 and 13.
- A null key sorting first, after confirming the old helper did the same.
- The length-only result for short strings.
- Passing null as either string, which should throw with parameter name "a" or "b".

Similar small cases for the schedule comparator's three branches, and the adapter's species match, would show those callers kept their behaviour.